In analysis/practice mode, locking the answers on a true/false question never highlights the correct option in green. Other question types do show it. True/false questions should show the right answer green too, so learners can see which choice was correct.

Today the true/false branch sets the correct-answer label, item_analysis_practice_tv_zqda, to 正确 when getAnswer() equals "yes" and to 错误 otherwise. It never fills answerItem. setClickable handles locking: checked options turn red first, then the option matching answerItem turns green. For true/false, answerItem stays empty, so nothing matches and no option turns green. The setClickable comment even records this gap.

My fix is to assign answerItem the same text I already put in the label, in both branches. That way the "yes" check and the any-other-value fallback stay identical, and answerItem matches what the learner sees. This only works if the true/false option checkboxes carry the text 正确 and 错误, which I still need to confirm. I also update the setClickable comment. A test should lock a true/false question both ways and check that the correct option ends up green, including when it is the one checked.